On a TV, the screen shown while a licence payment is pending adds a line asking the user to scan something, but nothing to scan appears there. This misleads TV users at the moment they are trying to pay. The pending screen should look the same on TV as elsewhere: the payment address, a button to open the page again, and cancel, with no scan instruction.

Today `LicenceSection` passes its `tv` flag into `PaymentPending`. When the flag is set, `PaymentPending` shows an extra `Strings.get("plan_pay_scan")` line under the "where to pay" text and the URL. Nothing else in `PaymentPending` uses `tv`. It shows the URL (`checkoutUrl`, or `url` if that is blank), an open button and a cancel button, and never renders anything to scan. So the instruction points at nothing. The obvious fix would be to add a scannable code for TV users, but that is a new feature with its own layout work. The task only asks to stop the misleading text, so I am dropping the line and the now-unused parameter.

With `tv` gone from `PaymentPending`, the call site in the `ASTEAPTA` branch has to stop passing it. `LicenceSection` still takes `tv`, and I need to check whether anything else in it still reads the flag; if not, it becomes a leftover to clean up separately. The `plan_pay_scan` string entry probably becomes unused and should be checked in the strings source. A UI test should render the pending state with `tv` true and confirm that the URL, open and cancel appear and the scan text does not. It should also confirm that cancel still sets the payment state back to `ALEGE`.